The render override in the Freddy Fazbear renderer has parameters named only f, f1 and i, so readers cannot tell which float is the yaw, which is the partial tick, or what the int means. Give them descriptive names so the forwarding to render reads clearly.

The override func_225623_a_ takes an Entity, two floats, a MatrixStack, an IRenderTypeBuffer and an int. It casts the entity to FreddyFazbearEntity and forwards everything to render. Its parameters are named f, f1 and i, which says nothing about what they carry. By the usual argument order for entity rendering, these are the entity yaw, the partial tick and the packed light. Both floats have the same type, so swapping them would compile without complaint and only show up as wrong rendering.

I am only renaming them to entityYaw, partialTick and packedLight and passing them through in the same order. The signature types, the cast and the call stay exactly as they are, so behaviour does not change. The existing comment about the cast still applies. Nothing else needs to change, and there is no new behaviour to test beyond checking that the model still renders as before.